This lambda body still leans on opaque helpers where plain Kotlin would say the same thing more clearly. The context label text is assembled through a string-joining helper, and the coroutine scope is cast to an internal, unclearly named scope class. I want both expressed with standard language features and public coroutine types, matching how neighbouring code now holds its scopes.

In the branch that renders the context label, the code calls m1_2.s with three pieces: the string resource fetched through c_2.M(2132017201, composerImpl), a single space, and CommonComponents.contextLabel of firstValue cast to Context. The result becomes NexusText's text argument. This appears to be plain concatenation. I'll switch it to a Kotlin string template that keeps the same order and the literal space, so the text comes out the same and the import of m1_2 can go. The cast of firstValue to Context still throws if it is anything else, and I'm leaving that alone.

In the conversation branch, the value taken from the z_2 holder is cast to kotlinx.coroutines.internal.f_2 before it reaches ConversationActionClickHandler along with the shared sheetState. Other classes such as TooltipHandle and DBCarPartsFiltersRepository are moving their scope types to the public CoroutineScope. So I'll cast to CoroutineScope here too, which is the wider interface. I still need to check that ConversationActionClickHandler's constructor takes CoroutineScope, or it won't compile. A test should pin down that the label reads as resource, space, label, and that clicking a conversation item still builds both handlers on the same scope.